InboxHelper currently combines request/sender mapping logic with code that shows UI. This includes opening the employee "more info" sheet and switching the approve/reject comment box into the invalid-request state. Callers in the detail approval screens therefore take on all of that UI behavior just to map data. The UI-facing pieces should sit in a separate view-oriented helper, and every screen should keep behaving exactly as it does now.

Here, DetailOvertimeActivity calls InboxHelper.showEmployeeMoreInfo when the header section is tapped. That only happens when showEmployee is true and EmployeeHelper.isAllAttributeDisable(sender) is false. When a request is invalid, it calls InboxHelper.setupInvalidCommentBoxView on vApproveReject with a title resource and then shows an InfoBottomSheet. Both calls are pure view work. The plan is to move them into a new InboxViewHelper with the same signatures, including the optional title argument used by the overtime and time-off screens. With matching signatures, each call site only needs its receiver swapped.

The same swap has to happen in the other detail screens: change shift, time off, inbox, custom form, overlapping time off, change data, reimbursement and employee transfer. I'm keeping the InboxHelper import where it's still needed. Reimbursement still uses InboxHelper.senderMapper, and some files probably use other InboxHelper members. Tests should confirm two things for the moved functions. The header tap still opens the employee info sheet only under the existing conditions. The invalid-request path still sets the given title on the comment box before the bottom sheet appears.